Renaming a media file reports nothing when it fails. The dialog then deletes the original anyway, so a failed rename can silently lose the user's file. Callers elsewhere also expect FileUtils to accept nullable paths and offer a few more entry points, and currently they don't compile against it.

Right now `renameFile` calls `File.renameTo` and throws the result away, returning Unit. In FileRenameDialog2 the next step is `FileUtils.deleteFile(filePath)`. So when the rename fails, for example because of a bad target directory or a name clash, the original is deleted and nothing replaces it. The smallest fix is to return the Boolean from `renameTo` and let the dialog check it, show a toast and stop before deleting. I'm keeping the error handling in the caller rather than throwing from `renameFile`, since the dialog is where the user gets told.

Other code now calls FileUtils in ways it doesn't support yet. OnlieManager passes a `String?`. Some callers probably use an `instance` accessor. Something wants `updateMediaStore`, which I'll make an alias of `deleteAudioByPath`. So `getFileNameWithoutExtension` takes `String?`. A test should check that `renameFile` returns false when the target can't be created and that the dialog keeps the original file in that case.